The agent-saving method in FileRepository declares a local JarFileManager, assigns it from getSystemJarFileManager(), and never reads it. The compiler or IDE flags this unused variable. The warning should go away while saving agents keeps working exactly as it does now.

In storeAgentInFile, the local jfm is declared at the top and assigned from JarFileManager.getSystemJarFileManager() after the class-loader check. Nothing reads it afterwards. The method then writes the jar file id from the JarClassLoader, followed by the AgentSummary. Dropping both the declaration and the call would be the tidiest fix. However, the getter might have side effects, such as lazily creating the system manager, or failing when none exists. I haven't confirmed whether it does, so I keep the call as a bare statement and only remove the variable. That way the order of operations and any exception from the getter stay as they are.

No other code in this method depends on jfm, so nothing else has to change here. A similar unused local, stillOnTrack in AgentScheduleManager, is being cleaned up alongside this one. A test should store an agent loaded by a JarClassLoader and check that the written jar file id and summary are the same as before.